Every place that fetches the Enderbuncle storage for a frequency has to cast the result of `EnderStorageManager.instance(...).getStorage(frequency, EnderbuncleStorage.TYPE)` to `EnderbuncleStorage` by hand. The type key already says which storage is wanted, so the cast adds nothing. It is repeated across the starbuncle mixins, the attach/detach event handlers and the tests, and it hides the real logic inside nested parentheses. A wrong cast would also only fail at runtime. The lookup should return the Enderbuncle storage directly when given its type key, with no change to how starbuncles behave.

Today each call site asks the manager for storage by frequency and `EnderbuncleStorage.TYPE`, then casts the result to `EnderbuncleStorage` before calling methods like `hasValidStorePos`, `getValidStorePos`, `setItem`, `getItem`, `addBuncle` or `removeBuncle`. The need for the cast probably comes from `getStorage` returning a general storage type instead of one tied to the key. In this transport-behaviour mixin, four redirects do this: three turn `hasValidStorePos(stack)` into a `BlockPos.ZERO` marker or null, and one returns `getValidStorePos(stack)`. The same pattern appears in the decide-action, find-item and starbuncle mixins, in the `Enderbuncles` event handlers, and in the `storage(...)` test helper.

I could add a small static accessor on `EnderbuncleStorage` and route every caller through it. But each caller already passes `EnderbuncleStorage.TYPE`, so that key carries the information needed to type the result. The cleaner fix is to make the lookup's return type follow the key, so `getStorage(frequency, EnderbuncleStorage.TYPE)` yields an `EnderbuncleStorage` at compile time. Every call site then just drops its cast. How the manager and the type key get their generic parameter lives outside these mixins, and any other storage types registered with the manager will need a look to see whether their keys need the same treatment.

Behaviour must stay identical:
- `BlockPos.ZERO` remains only a non-null "storage accepts this" marker, and null still means none.
- Client side, and starbuncles without a frequency, still fall through to `original.call`.
- `StarbuncleMixin` still picks the client or server manager via `isClientSide`.

The existing tests should keep passing with the test helper returning the storage directly, which confirms the typed lookup hands back the same object the casts used to. A compile-level check is really the main guarantee: a caller that asks for the Enderbuncle key should not need to cast.